Item-click wiring in GameRelatedCallback and the other list callbacks goes through a dispatcher class whose name, ufeddu628u640u642_2, is unreadable and says nothing about its role. That makes these call sites hard to follow and to search. The class should carry a descriptive name that reflects what it does, used consistently everywhere it appears.

Right now GameRelatedCallback caps the related-games list at eight, builds a GameAppAdapter, and sets its item click listener to new ufeddu628u640u642_2(4, this) from androidx.core.view.inputmethod. The integer appears to select which handler the shared dispatcher runs, and this callback is its target. The class is instantiated the same way in LiveListLoadCallback (23), both history callbacks (16, 17), IptvLoadCallback (22), LanzouFolderLoadCallback (6), VideoParseActivity (9), and as a more-click listener in MusicNeteaseListCallback (26). A plain rename to ItemCallbackDispatcher makes its purpose clear without changing behavior.

I keep the package and constructor signature as they are. Every selector value and argument stays the same, so dispatch works exactly as before. Moving the class or changing how it selects handlers would be a separate, riskier change. The class file itself, every fully qualified reference, and the one import in LanzouFolderLoadCallback all need updating together. I will also rename the unclear names in the same sweep (the sidesheet insets helper and the media CommonHelpers class). The build compiling is the main check. A click test on the game grid should confirm that index 4 still routes to the same handler.